Screens that drive the shared LoadLayout still pass bare integers like 1, 2 and 3 to setStatus. A reader cannot tell which state each number means without looking it up, and comments have to explain them. The calls should read as named states (content shown, error, empty) across the brands screen and the other list screens that use it.

In the brands activity, loadLayout.setStatus(1) hides the loading overlay once setup finishes and again when a page brings brands. setStatus(3) shows the empty view, either when the list is still empty or when the reply code is not "0000". Other screens also use 2 for the error state with retry. The meaning sits only in comments scattered around, such as "Status 1 shows content and 3 shows the empty view". I'll refer to LoadLayout's named status constants instead: STATUS_HIDE for 1, STATUS_EMPTY for 3, STATUS_ERROR for 2. If they aren't defined yet, they need adding in LoadLayout, and they must keep exactly these integer values so behaviour is unchanged.

An enum would break setStatus's int signature for every caller, so int constants are the smaller step. I'll sweep every setStatus caller, including the fragments and activities for coupons, orders, discovery and clothes categories, so that no literal is left. Nothing in the logic changes, including which branch picks empty versus content. A simple check is that each constant equals its old literal, and a grep should find no numeric setStatus arguments left.